In the channel guide, the method that builds day labels shifts the calendar with a bare numeric field code, 6, and needs a comment to say what that number means. It should use the named day-of-year field instead, so the code reads clearly. Label output stays the same.

Right now formatDayLabel takes today's Calendar and calls cal.add(6, dayOffset). The result is formatted as "MM-dd" with SimpleDateFormat in the default locale. For offsets -1, 0 and 1 a relative word goes in front; the today case uses R.string.day_today. The 6 only makes sense because the Javadoc says "Field 6 is DAY_OF_YEAR". A reader has to trust that note, and the note can drift away from the code. Calendar.DAY_OF_YEAR has the value 6, so putting the named constant in its place changes nothing at runtime. Once the name is in the code, the note is redundant and I drop it. I keep the offset examples in the comment.

I am not switching the field to DAY_OF_MONTH or DATE. Either would probably roll over year ends the same way, but keeping the exact field the comment names is the purely readable choice. A test should still check that offsets across a year boundary, and an offset like -3, produce the expected "MM-dd" text.